Activities started through the shared test base class are never torn down. Each test leaves its splash and main activities resumed, with their timers and coroutine jobs still running, while the stub server is stopped underneath them. Work from one test can then leak into the next or hit a server that is already gone. Every activity a test starts through the base helpers should be paused, stopped and destroyed when that test ends.

Right now `follow` builds the activity named by an intent, calls `setup()`, and keeps only the instance. `startSignedIn` builds `WelcomeActivity` and throws its controller away. `stopServer` stops the server and clears the `gateway.url` and `app.market` properties, but nothing drives the activities through the rest of their lifecycle. So their timers and jobs probably keep running after the test. I'll keep every `ActivityController` these helpers create in a list on the base class. In the `@After` method I'll walk that list in reverse, so the most recently started activity goes first, and call pause, stop and destroy on each before stopping the server. Each teardown sits in `runCatching`, so an activity the test already finished or destroyed can't fail the teardown or stop the rest from being cleaned up.

Tests that build the main activity themselves get no cleanup. `MainScreenTest.deepLinksOpenTheirPages` should go through `follow`, which means it loses its controller and has to deliver the new deep link another way, through the instrumentation's `callActivityOnNewIntent`. The `WelcomeActivity` it builds directly still isn't tracked. Other tests may build activities the same way and need a look. A test should check that the deep link still reaches the product page, and that activities from one test no longer run into the next test's server.